When a store request fails and the caller never reads the reply body, the pooled HTTP connection is not given back. After a few refused requests the store stops answering. Later requests should keep working no matter how earlier replies were handled, without having to raise the connection limit.

Every request goes through the send method. It sets the fixed endpoint URI, calls execute on the authenticator's HttpClient and returns the HttpResponse. Anything past that is up to the caller. A caller that throws on an error reply, or that reads only part of the body, leaves the entity open. That keeps its connection leased from the pool, and with a small per-route limit the next execute probably blocks. I could make every caller consume the entity in a finally block, but there are many call sites. Instead I'll keep the last response in a field and consume it quietly before each new execute. Consuming an entity that is already read or null should be harmless.

GalProtocol.resolve has the same problem and gets the same fix. The test stops raising the connection limit. It should make two refused getFolder calls and then check that getInbox still works. It should also repeat resolve calls, including one that finds nothing.